The file operations tests need to check what the list, the disk and the media store look like before and after the background work of an operation finishes. Right now the test host gives no control over when AsyncTask work runs. Tests should be able to hold that work and then run it on request, so each stage can be asserted.

The test host today mounts storage, writes the test files, starts the explorer activity and offers idle() to drain the main looper. Operations such as copy, move or delete probably run on an AsyncTask. With Robolectric's paused looper, that background work goes to an executor the test cannot hold back. So a test cannot see the state between starting an operation and its end, for example a progress dialog still open or a list not yet refreshed.

I plan to give Robolectric's paused AsyncTask a replacement executor through ShadowPausedAsyncTask.overrideExecutor. The executor only adds each Runnable to a static list. A second helper idles the looper first, so posted work gets queued. It then takes the tasks from the front, one by one, and idles after each one so onPostExecute and anything it posts also run. The loop keeps going while the list is not empty, so work queued by a task's follow-up is drained too. The list is static, so the defer call clears it to keep tasks from one test out of the next. A test should call defer before it builds the activity, as FileOperationsTest.setUp does. Then it should check that disk and list stay the same until the run step, and show the result after it.